When a scene file uses 'brdf none' or 'texture none' inside a faces block, the current mesh keeps the brdf or texture it already had instead of losing it. The "none" entries only matter for meshes declared afterwards, so a mesh cannot be stripped of its material partway through its own definition. I want "none" to mean "no brdf" or "no texture" wherever it appears: the mesh reports no texture and a brdf number of -1. That way scenes render as written.

Right now readBrdfUse and readTextureUse set currBrdfNum or currTextNum to -1 for "none". They only push the selection onto the current mesh when the index is not -1, and readMesh skips setBrdf under the same condition. So "none" never reaches a mesh: inside a faces block the mesh keeps its old brdf or texture. The guards exist because the lower layers cannot handle "none". getBrdf checks only the upper bound, so -1 goes on to Vector.elementAt and throws. Mesh.setBrdf and Mesh.setTexture call getIndex on their argument at once, so null fails there.

Rather than keep working around this in the parser, I will make "none" a real value all the way down. getBrdf(-1) returns null, as the comments say getTexture already does. Mesh.setBrdf and setTexture accept null and set the stored number to -1. With that in place, the parser can drop its -1 guards and always pass the current selection on, both in readMesh and when a brdf or texture entry appears inside a faces block. Only -1 is special. Other negative indexes still reach elementAt as before, and I am leaving them alone. I still need to check the other callers of getBrdf and setBrdf for code that assumes a non-null result.

The test on none.grf should pin down that mesh 1 has no texture and that both mesh 1 and mesh 2 report a brdf number of -1. Mesh 1 is probably the case where "none" appears inside its own faces block, and the new assertion should make sure it ends up with -1.